The satellite map screen's network callback is written against unclear single-letter types and methods (`re.d`, `re.b_2`, `f0_2`, `a`, `b`). It does not line up with the HTTP client library's public callback interface, so it is hard to read and does not fit the rest of the networking code. It also refers to `loadingView` and `emptyView` on the activity's binding.

The callback should use the library's standard call, callback and response types. Its view references should match the binding the screen's layout really produces. What users see must stay the same: the satellite list when results arrive, the empty state when they don't, and the spinner hidden either way.

Today the callback's `b` method takes the body from `response.b` and always stores it in `FlightDataHolder.airports`, even when it is null or empty. If the list has entries it calls `populateList()` and `refreshViews()`; otherwise it shows `emptyView`. Either way it then hides `loadingView`. The failure method `a` cancels the call when `call.a()` is false, then hides the loading view and shows the empty view. Nobody can tell what `call.a()` means without digging. The comment above it is circular and needs rewording once the meaning is clear.

I'll switch the class to `retrofit2.Callback` with `onResponse` and `onFailure`. The body will come from `response.body()` and the guard will use `call.isCanceled()`. The airport, flight-details and history callbacks are being moved the same way, so one convention beats keeping a thin adapter over the unclear types.

The binding fields `loadingView` and `emptyView` probably don't match what the layout generates. The names available look like `rowLayout` for the spinner area and `footerLayout` for the empty state. I still need to check the layout to confirm each one is the right view, because swapping them would hide results and show the empty state. Callers that build this callback and enqueue the call should also be checked against the new types.

The behaviour itself doesn't change. A test should cover four cases:
- A null body leaves `FlightDataHolder.airports` null, shows `footerLayout` and hides `rowLayout`.
- An empty list stores the empty list in `FlightDataHolder.airports`, shows `footerLayout` and hides `rowLayout`.
- A non-empty list calls `populateList` and `refreshViews` and still hides `rowLayout`.
- A failure on a call that is already cancelled does not call `cancel()` again, yet still switches the views.